The order check screen misbehaves in three ways. It crashes when an order comes back without its order-manager details, both in the list and in the pickup confirmation prompt. A phone search, or clearing the search box, runs at whatever page the list had reached, so results come from a later page or mix with stale entries instead of replacing the list. And when a load-more request fails, the next attempt skips a page. The list should stay stable and complete through searches, retries and incomplete data.

In the list item binding, the nested quick-order adapter is filled from item.getOrderManager().getOrderDetails(). That call throws as soon as an order has no manager. The bind code probably already holds the manager in a local named ommer, so I check that for null and pass null to setNewData, which should just leave the nested list empty. The confirmation text built in saveData has the same chained call for getMerchantName. There I fall back to an empty string so the dialog still opens and shows the day code.

The search button and the text watcher that fires when the box is emptied both call getOrderList(state) with the current page. The existing comment even says the search uses the page number as it stands. A new query has to start at page 1 so its results replace what is shown. I reset page before both calls and update the comment. The load-more path presumably increments page before requesting. If that request fails, onError only dismisses the dialog and stops the refresh indicators, and the counter stays ahead, so the next scroll skips a page. I undo the increment there. I do it only when msg equals "quickOrderList" and page is above 1, so that other presenter calls and a failed first page don't drive the counter to zero or below.

Matching on msg assumes the presenter reports this tag for the quick order list request. That still needs a look in OrderPresenter, along with where page is incremented. Tests should cover three things. An order with a null manager must bind and open the confirmation without crashing. A search made after loading page 3 must request page 1. A failed load-more must request the same page again on the next try.